In WithDrawalsActivity, three synchronous HTTP calls ignore unsuccessful responses. These are the merchant-info lookup, the list of all platforms for the seller, and the sales statistics sum. When a call returns a non-success status, the response is never released, so its connection and resources leak. Repeated failures on this screen can exhaust the connection pool. Failed responses should be released, and the success path should behave exactly as it does today.

Each of the three blocks calls OkHttpUtils.get().url(...).build().execute() and then acts only inside the branch where excute is non-null and isSuccessful(). That branch reads excute.body().string(), which consumes the body and releases it. When the response is unsuccessful, nothing touches the body and nothing closes the Response, so the underlying connection stays held. The cause is simply a missing close on the failure path.

I'll add one guard just before each existing check: if excute is non-null and not successful, close it. This leaves the success branch and its string parsing untouched, and the edit is tiny and the same at all three sites. A try-with-resources or a finally around the whole block would be cleaner. But the body is already consumed by string() on success, and restructuring three nested blocks risks changing behaviour I only partly see. A null response still falls through as before. A test should mock a non-2xx response for each endpoint and assert that the Response or its body is closed, and also check that a 2xx response is still parsed as it is today.